The TV subtitle search show listener and several related TV dialog helpers type their dialog as the unclear name `j_2` from the appcompat package. That makes the code hard to read and maintain. They should use the standard appcompat `AlertDialog` type, with unchanged behaviour.

Right now TvSubtitleSearchShowListener stores its dialog field as `androidx.appcompat.app.j_2` and takes it in the constructor that way. Its sibling classes do the same: SubtitleDialogTask, DialogShowListener, and the cast in IptvGuideOverlaySupplier. The name tells a reader nothing about what the object is. These are dialogs shown with an OnShowListener and holding EditText inputs, so `AlertDialog` from appcompat is the type they really mean. I am replacing the import and the field and parameter types with that, rather than adding a wrapper or an alias. Nothing else in the listener's logic needs to move.

This only compiles if every producer and consumer agrees on the type. That covers the call sites that build these dialogs and pass them into the constructors. It also covers methods like TvIptvGuideOverlayBuilder.onJumpDialogConfirm, which probably need their signatures updated too, and I still need to check those elsewhere. A build plus a quick check that the subtitle search dialog still shows, and that it reads its query and language inputs, should be enough to confirm the behaviour is unchanged.